The crash-forwarding handler in app.crash is tied to the app's in-house context framework. It cannot be installed as the exception handler of a Kotlin coroutine context, so coroutine failures on Android 8.0 and 8.1 (API 26 and 27) are not passed to the platform's uncaught-exception pre-handler. We want this class usable directly as a coroutine exception handler, with the same API 26–27 forwarding behaviour, so coroutine crashes get the same pre-handler treatment as thread crashes on those versions.

UncaughtHandlerCompat now extends ContextElementBase and implements ContextExceptionHandler, registering under ContextExceptionHandler.KEY. Its handleUncaught(ExecutionContext, Throwable) runs only when SDK_INT is at least 26 and below 28. In that case it resolves the static pre-handler Method through the lazily cached, racy-but-idempotent preHandler field and invokes it with a null receiver. If the result is not a Thread.UncaughtExceptionHandler it is ignored. That method declares IllegalAccessException and InvocationTargetException, which the in-house interface allows.

I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. Its handleException(CoroutineContext, Throwable) has no checked exceptions in its Java signature, so the reflective invoke has to catch IllegalAccessException and InvocationTargetException locally. I'll rethrow them wrapped in RuntimeException rather than swallow them. Catching silently would hide a broken reflection path inside a crash handler. Widening to a generic Exception catch would be sloppier. The version gate, the lookup caching and the instanceof filtering stay as they are.

Other files probably still refer to the old handleUncaught name or to ContextExceptionHandler.KEY when installing this handler, and those call sites need a look. The module also needs the kotlinx-coroutines dependency. A test should check several things. On API 26 and 27, handleException forwards to the pre-handler when one exists. On API 25 and on 28 and above, nothing is invoked. A null Method or a non-handler result is tolerated. The element's key equals CoroutineExceptionHandler.Key, so the element is found when a coroutine context is queried for its exception handler.